The question screen's view model no longer builds against the updated shared network and view-model layer. That layer's response objects now expose the REST-error check as a property and the success check as a function, which is the reverse of what this class uses today. The class still calls them the old way in every network path: loading a question, per-item criteria, refreshing, flagging and deleting a comment, answering, posting a comment and fetching comments. I want it to compile against the new API with every success and error branch behaving exactly as before. Other callers across the app need the same update.

Right now `QuestionViewModel` treats `hasRestError()` as a function on the results of `fetchQuestion`, the per-item criteria call and `fetchComments`. It reads `isSuccess` as a property on the results of `deleteComment`, the answer submission and `postComment`. The shared response types have been reworked so that `hasRestError` is a property and `isSuccess()` is a function. Each of those call sites now fails to compile. Nothing about the logic is wrong. The calls just have to match the new shape. Other modules show the same rework: base view-model hooks are renamed, `UiState.Success` exposes `data`, and `ViewItem` is generic. So this is part of a wider move to the new API, not a local fix.

I could add compatibility accessors in the shared layer that keep the old spellings alive. That would leave two ways to ask the same question, and callers like `AudienceViewModel`, `ContextMenuViewModel` and the Google Fit status callback are being moved to the new form anyway. So I update each call site in place and keep every branch body as it is. The negations must stay where they are: `!response.hasRestError` in the criteria loop and `!response.isSuccess()` in comment posting. If one were dropped, the success and error paths would silently swap. I haven't checked that the new `isSuccess()` means the same as the old property for every response type, so that still needs a look.

A test should pin the branches down with a fake repository. An error on `fetchQuestion` should produce `UiState.Error`. A failed `deleteComment` should leave the comment in the list and set `ViewEvent.ErrorEvent`. A successful answer should set the selected index and update the counts. A failed `postComment` should set the error event and keep `commentText`. A successful post should clear `commentText`.